Creating a rule whose design expression calls a stored function that refers to itself (for example a function "again" whose expression is "#again() + 1") should still succeed. The call should be expanded once and the function's inner self-call left as written, rather than failing or never finishing.

Only this test changes, so I am pinning down behaviour rather than altering the expander. Rule creation through cloudrulecreate appears to inline stored functions called with the #name() form into the rule's expression. I cannot tell from the test how that expander treats a function whose body calls itself. It could recurse without end, reject the rule, or expand only once. That needs a look in the code. The case matters because users can store such functions through cloudexprcreate, and a rule that uses one should still be created.

The test stores "again" in namespace "shop" with type PROMOTION, then creates a rule whose designExpr calls #again(). It asserts that the resulting RulePromotion expression starts with "$ctx.setDiscount(#again() + 1". That means one expansion, with the inner call kept verbatim. I check only the prefix so the test does not depend on any closing text. The stored function is deleted in a finally block, as the earlier test does, so it cannot leak into other tests.